The phone login screen calls `Phone2Activity.start` and `Wiki.getInstance()`, but both entry points are being renamed across the project. As things stand it stops compiling once that rename lands. It needs to call the renamed APIs so it keeps opening the verification step after a valid phone number and keeps initialising third-party SDKs once the user agrees to the protocol.

In `PhoneActivity`, once `canProceed` is true, the code enables the login button, reads and trims the number from `et_login_phone_num`, opens the second phone screen with `Phone2Activity.start(this, phoneNo)`, and then finishes. `saveAgreement` stores `isAgreeProtocol` as true in `SPUtils` and then calls `Wiki.getInstance().initThirdPartySdks()`. Other files are moving these entry points to `Phone2Activity.launch` and `Wiki.getInstance2()`. I'm only renaming call sites. The order stays the same: the number goes through as before, `finish()` still runs after the launch, and the preference is still written before SDK init. I'm not keeping the old names as aliases, because leaving two entry points would invite drift.

I still need to check that `launch` has the same (context, phone number) signature. I also need to confirm that `getInstance2` returns the same singleton `getInstance` did, not a different instance whose SDK state isn't set. Other callers of the old names elsewhere will need the same update. A test should check that agreeing to the protocol still initialises the SDKs once and that a valid number opens `Phone2Activity` with that number.